The list loaders and presenters that extend the shared list-loading base each name their hooks differently. One exposes a `model` property, another `getModel()` or `getListModel()`. Requests go through `requestData`, `loadPage` and others, and cancelling goes through `cancelRequest`, `cancelLoad` or `onDestroy`. The topics search presenter is one of them. The base contract should use one consistent set of hook names, with every subclass, including this presenter, overriding that set. Nothing should change in how topics are loaded, paged or cancelled, so the base can drive all loaders the same way.

Today `TopicsPresenter` supplies its empty model through an overridden `model` property whose getter calls `createModel()`, so each read yields a fresh `SearchTopicsModel`. It fetches through `requestData`, which switches on `searchType` between `requestDefault` and `requestSearch`. `requestSearch` takes its page from `getPageIndex(refresh)`. Beyond that it opts out of caching in `shouldUseCache`, has empty `onItemRangeInserted` and `onItemRangeRemoved` hooks, and stops work in `cancelRequest`. The sibling loaders carry their own names for the same ideas, so the base can't declare one abstract contract for all of them.

The base is probably moving to `createListModel`, `loadData`, `getPage`, `loadFromCache`, `onItemsAdded`, `onItemsChanged` and `cancel`, and this presenter has to follow. The model property becomes a `createListModel()` function that still delegates to `createModel()`, which keeps the fresh-model-per-call behaviour; I update the doc comment to say "call" instead of "read". I rename the hooks rather than keeping old names as forwarding wrappers, because the other loaders are being renamed at the same time and leftover aliases would bring the divergence back. The pairing matters: the removal-range hook lands on `onItemsChanged`, not on an "items removed" name, and the insert hook lands on `onItemsAdded`. Both stay empty. `requestDefault` and the rest of the body still need a look for any remaining `getPageIndex` call.

The behaviour should stay identical. `loadFromCache` still returns false. `cancel` still hands `request` to `RequestUtils.cancelRequest`. `requestSearch` still unsubscribes the previous request before starting a new one. The main check is that everything compiles against the base. After that, a test should confirm three things: a refresh and a load-more request the same pages as before through `getPage`, `cancel` releases the in-flight subscription, and `createListModel` returns a distinct empty model on each call.